The session info object now exposes the launch intent and the session's configuration properties under different accessor names, and the app-session detection in TWIProcessor still calls the old ones. It must build against the current session info and still recognise application sessions, whether from the launch intent or from the TWI mode setting.

TWIProcessor decides whether a session is an application session in two steps. First it checks whether the "IcaResourceType" extra on the launch intent equals "APPLICATION", ignoring case. If not, it reads TWI_MODE_SETTING from the session's properties and treats "On", also ignoring case, as an app session. It reaches both through vd.getSessionInfo(), using getLaunchData().getIntent() for the intent and getIcaProperties() for the properties. The session info class has been reworked so that the intent now comes from getConnection() and the properties from getProfile(). Other classes are changing at the same time, such as the renamed settings getters in TwTwoDriver and a keyboard layout that is now a String. So this call site has to follow or it won't compile.

I'm only swapping the accessors. The extra name, the comparison strings and the cached isAppSession flow stay the same. I'm not adding a compatibility shim, because the rename is being carried through every caller. I should check that getProfile() returns something with a getProperty(String) that behaves like the old properties and returns null for a missing key. I also need to confirm that getConnection().getIntent() is the same launch intent as before. The vd null check comes after vd is already dereferenced, which is worth a separate look. A test should cover three cases: a session launched with IcaResourceType=APPLICATION, one where the profile sets TWI mode to On, and a desktop session where neither applies.